In the tracker fragment, `formatDate` takes one date string and returns it with the weekday name in front. Its parameter is named `daysOfWeek`, which suggests a set of weekdays, not a single date. Readers are likely to misread what the method expects and what it returns. The name should say what the value really is.

Today `formatDate(String daysOfWeek)` parses its argument with a "MM/dd/yyyy" `SimpleDateFormat` and reads `Calendar.DAY_OF_WEEK`. It then reassigns the same parameter to `dayNames[day - 1] + ", "` followed by the original text. If parsing throws `ParseException`, the string comes back unchanged. Because the value is a date string both on the way in and on the way out, `daysOfWeek` misleads, so I'm renaming it to `dateText`.

I could introduce a separate local for the result and stop reassigning the parameter. But a pure rename keeps the behaviour identical and the change easy to review, so I'm leaving the control flow alone. The parameter is local to the method, so call sites don't change. I'll still check them anyway. Similar renames are happening elsewhere, such as `targetClass` and `serviceIntent`, so this fits that cleanup.

No behaviour changes. A test that checks a valid date gets the weekday prefix and an unparseable string is returned unchanged would pin this down.